On the About screen, tapping the customer service entry passes the configured service phone number straight to the fragment, which asks for confirmation before dialing. When no number is configured, the fragment gets null instead of a usable value. It should get an empty string in that case, so the screen behaves predictably.

When `from` equals `AboutFragment.INTENT_FROM_SERVICE`, the click handler in `AboutViewModel` posts `Common.getBaseConfig().getServiceTel().getContent()` into `singleLiveEvent`. The comment says the fragment observes this event and asks for confirmation before dialing. If the config has no phone content, that value is probably null. The observer then gets null and may fail or show a broken prompt. I want the event to carry a plain empty string instead, so the observer always gets a non-null `String`.

I'll use `TextUtils.isEmpty` on the content, which covers both null and "". Empty maps to "" and anything else passes through as is. That needs the `android.text.TextUtils` import. Doing this in the view model keeps the fragment simple. I'm not guarding against `getBaseConfig()` or `getServiceTel()` being null here, so those still need a look. A test should check that null content yields "", "" yields "", and a real number passes through unchanged.